Logging calls across the app are cluttered with needless casts to Object and empty varargs arrays, such as `Logger.d((Object) ...)` and `Logger.e(msg, new Object[0])`. They make the code noisy and harder to read. We want plain, idiomatic Logger calls that still log the same messages.

In SubCommentViewModel, both like-result callbacks build the string "点赞结果：" plus the response and wrap it in `(Object)` before passing it to `com.orhanobut.logger.Logger.d`. The same pattern runs through the codebase. Some calls cast strings to Object, and `Logger.e` calls carry an explicit `new Object[0]`. These forms probably came from forcing a particular overload. Logger offers a `d(String, Object...)` overload next to `d(Object)`, so dropping the cast sends a plain string into the message/varargs path. That path may treat the string as a format. A message containing `%` could then be read differently, so I need to check how this Logger version handles an empty args list.

I prefer a sweep that drops the casts and empty arrays over a wrapper helper. It keeps the call sites direct and matches the other files touched alongside this one. The log text stays the same. In this file nothing else changes, and the error consumers stay as they are. Any test would only need to confirm the messages still appear, but these are debug logs, so probably compilation plus a quick look at the log output is enough.